In the First Age dimension, the client world's ambient particles do not match the biomes as they should. Anfauglith is supposed to scale its ash particles by the strength of the ash circle around Thangorodrim. Far from that circle it should show essentially no ash. Thangorodrim itself should keep its full ambient chance. Right now the client doesn't honour this per-biome coefficient, so the ash effect looks wrong across the map. The wanted outcome is that ambient particle spawning in the First Age client world goes through each biome's coefficient. A test should lock this behaviour in.

The client world's animateTick picks random positions around the player and lets the biome at each one spawn ambient particles. The test I'm writing says Anfauglith should scale its ash chance by the ash circle's coefficient. That coefficient is nearly 0 far from Thangorodrim's circle, while Thangorodrim keeps 0.15. So in the First Age dimension the ambient path probably doesn't consult that coefficient today. Either Anfauglith spawns ash at a flat rate, or the particle path ignores the biome's own ambient data. I still need to check exactly where the coefficient lives and where the client particle loop reads ambient particle settings. The fix belongs in the other files that handle that.

For the test I use a ClientWorld built from the server's FIRST_AGE_DIMENSION_WORLD_KEY world. I override func_195594_a so that each particle add bumps a counter instead of rendering. I set Minecraft's field_71441_e to that world so any code that fetches the client world finds it. A seeded Random(0) keeps the run repeatable. From the earlier biome assertion, the quadrant at positive x and negative z is Anfauglith, and negative x and negative z is Thangorodrim. The test calls animateTick 100 times centred at (64, 64, -64), each call using a 16-block radius, and expects exactly 0 particles. It then does the same at (-64, 64, -64) and expects more than 5.

The edge case is the Anfauglith sampling area. It has to sit far enough from the circle that the coefficient really is near zero, and any Thangorodrim blocks inside the 16-block radius would also add particles. I'm inferring from the quadrant layout that the area is pure Anfauglith; I should confirm it. The "more than 5" bound is kept loose on purpose. Over many samples at 0.15 it should clear easily, while still showing that Thangorodrim's chance was not scaled away.